The component adapters load their block icons through a helper called `ml0.m`, whose name says nothing about what it does. That makes the image-loading calls hard to read and hard to find. Icon loading should go through a clearly named loader, with the same behaviour in every hotel, destination, topic and navigation adapter.

In HotelDoubleHScrollAdapter the icon is fetched with `vh.getView2(R.id.component_hotel_double_icon, HotelImageView.class)` and filled by calling `ml0.m(item.getIcon(), icon)`. The code right after that reads the layout params and sizes the block width. The helper's name is unclear, and several sibling adapters use the same call: HotelSmallAdapter, HotelBigHScrollAdapter, HotelDoubleAdapter, the destination adapters, Topic1SmallAdapter and NavigationSmallHScrollAdapter. I want every one of them to call the same named loader, `GlideImageLoader2.loadDefault2`, with the same (url, imageView) arguments.

This should be a pure rename of the call site. The loader's default placeholder and error handling should match what `ml0.m` did, and I still need to check that before relying on it. The `ml0` import goes and the new import takes its place. Any callers in files I'm not touching also need a look, so that `ml0` can be retired cleanly. A test should confirm that a given icon URL still ends up on the HotelImageView, and that a null or empty URL behaves as it did before.